When the in-app web payment reaches its result page, the result dialog opens but the outcome in the page address is lost. A successful page's transaction id and a failed page's error never reach the step after the dialog. The purchase should end with that information attached, and the dialog should still open only once.

Today WebResultCheckRunnable waits for the result page. When findAll is true and resultShown is still false, it clears waitingForResult, sets resultShown, clears the WebView history and shows the dialog from resultDialogBuilder. It never reads currentUrl, so the activity has nothing to pass on when the user answers the dialog. I will parse currentUrl with Uri once, inside the same resultShown guard, so a second run stays a no-op. A success address contains "result=successful&id="; for that I store the id query parameter in the activity's wapTxId. When an error query parameter is present, I put it under "error" in a new wapErrorBundle. A null currentUrl skips both.

WapResultClickListener probably has to read these fields when the dialog button is pressed, and that still needs a look. A test should open the activity on a successful result address, check that running the runnable again shows no second dialog and that confirming ends the purchase, then open an error=declined address and check that wapErrorBundle holds "declined".